Fragments that show a banner have an adView field, but nothing configures it or loads an ad into it, so the banner stays empty. Banner screens should load a standard test-unit banner once their container is ready. They should also be able to pass a layout resource through their constructor.

Today BaseBannerFragment extends BaseFragment and only holds a public AdView field. Nothing sets an ad size or unit id on it, and nothing requests an ad, so each subclass would have to repeat that setup. The base fragment also has only the implicit no-arg constructor. A subclass therefore can't use the Fragment(int layoutId) form unless BaseFragment also exposes it, and BaseFragment is getting matching constructors too. I'm adding a no-arg and an int constructor that just forward to super.

For loading, I want one loadBanner method that subclasses call after the container is laid out, not an automatic call from onCreate. onCreate runs before the view exists, so adView would still be null there. The method returns early if adView is null. Otherwise it sets AdSize.BANNER, sets the unit id from Keys.INSTANCE.bannerId(), and loads a plain AdRequest. Keys is the shared source of ad unit ids, so the banner id lives next to the others. One thing to check: the ads SDK probably rejects setting the size or unit id a second time on the same AdView, so calling loadBanner more than once is worth looking at. Tests should check that a null adView is a no-op, and that a non-null one gets BANNER and the Keys banner id.